The online my-room test covers the repair page, discarding, my room and the warehouse, but not the bag's 使う (use) action or a full bag. A herb used at full HP should be refused with its toast. A lesson scroll should be consumed, leaving two in its inventory place. The bag-full screen should appear at the quest list. These paths need regression coverage.

Today MyRoomOnlineTest drives StartRun with examples/input/my_room.txt for the Keeper account. It checks that the hammer is repaired to durability 100 and is no longer destroyed, and that inventory slot 2 is empty after the coat is discarded. Then it checks the my room area and its screens. Nothing asserts on using bag items. I want to assert on three things, all through what the run already records. The toast text "HPが既に最大のため、使用できませんでした。" should appear in the shown log. Inventory place 6 should hold a num of 2 after one lesson scroll is used; that probably means it started at 3 in data/users.json, which I still need to confirm. The "ui itemFullUI shown" line should appear when the bag is over its places at the quest list.

These assertions only pass if the input script actually sends the herb use, the scroll use and the visit to the quest list. The input file and possibly the user data probably need updating, and I need to check that. The warehouse step takes only the hammer today, and taking more than one hammer still needs a look. I will also update the class comment to describe the new steps.